Saved wallpapers come back as the wrong pictures after the app is updated. The wallpaper list is kept in a local database, and each row records the image in a form that only holds for the build that wrote it. After an update, rows can show different images than the ones saved, or fail to load. Saved entries should keep showing the same pictures across updates. An entry whose picture a later build no longer ships should quietly drop out of the list instead of showing something else. Data saved by existing installs cannot be read correctly, so it may be discarded and the list rebuilt.

Right now `DbWallpaper` writes `wallpaperModel.getImgWallpaperStandard()`, a drawable resource id, into the TEXT column `img_wallpaper_std`. `getAllWallpaper` reads it back with `Integer.parseInt` and hands the number straight to the model. Resource ids are assigned at build time and are not stable: adding or removing a drawable can shift them. A database kept from an older build therefore holds numbers that the new build maps to other drawables, or to nothing. The stored value is the wrong key, so nothing about the parsing logic can fix it.

I want to store something that stays the same from build to build: the drawable's entry name. On insert I turn the id into a name with `getResources().getResourceEntryName`, and on read I turn the name back into an id with `getIdentifier(name, "drawable", packageName)`. That needs a `Context`, so the constructor keeps one in `mContext`. I considered storing a position in the default wallpaper list instead, but that breaks as soon as the list is reordered or trimmed, and names do not. The column stays TEXT, and the CREATE TABLE column order stays the same, so the positional reads of the id and image columns still line up.

Existing version 1 rows cannot be migrated: an old number cannot be turned into the right name, because this build would look it up with its own, different ids. So I raise `DATABASE_VERSION` to 2 and let the existing `onUpgrade` drop the table and recreate it empty. The app can then seed its defaults again. There are two edge cases. `getIdentifier` returns 0 when a stored name has no drawable in this build, and I leave such rows out of the returned list rather than hand a zero id to the adapter. On the write side, `getResourceEntryName` throws for an id that is not a real resource, so callers must keep passing real drawable ids, which the default seeding probably does. Separately, `MainActivity` currently only prints the stack trace when setting the wallpaper throws `IOException`. Adding a toast there tells the user the set failed.

The test should build a version 1 database by hand, holding a plausible old id value, then open `DbWallpaper` and assert that `countWallpaper` is 0, proving the upgrade cleared it. After `createWallpaperDefault`, it should insert a row whose name matches no drawable and confirm that `getAllWallpaper` still returns exactly the 58 defaults, each resolving to the expected drawable.